The list adapters, including the case-list adapter for lawsuit entries, are still built on the in-house list-adapter base class with its announcement-filter mixin and the Velvora-packaged view holder. We want them on the standard BaseQuickAdapter library with its load-more support, so every paged list shares one adapter stack and one pagination mechanism.

Today CaseListAdapter extends BaseListAdapter, implements AnnouncementFilterable, and binds rows through the BaseViewHolder from com.velvora.library.adapter. The other adapters sit on the same base and mixin, but they import AnnouncementFilterable from different packages (module, filter, filters, announce, app.module, app.filter). That scattering is a good reason to drop the wrapper altogether rather than unify it. The target stack is BaseQuickAdapter with LoadMoreModule and the com.chad BaseViewHolder. The layout id and the convert(helper, item) signature stay as they are, so the binding body should not need to change.

I have to move every sibling adapter in the same step, including the Java SelectableAdapter base. Otherwise view holder types from the two packages get mixed, and fully qualified references such as bindCaseFields' helper parameter fail to compile. Any fragment that called filter-specific methods on these adapters probably needs a look and should move to the loadMoreModule API. A test should check that CaseListAdapter still toggles text_title_desc visibility on an empty versus non-empty target, and that a load-more callback fires when the list nears its end.